This bingo fragment no longer builds because its imports of `AdPlacement` and `helpers.ServerHelper` no longer resolve. It should compile against the project's current ad action type and ad reward handler, and its ad flows should keep working as before.

The fragment imports `com.synotor.pacybitsfut20.AdPlacement` and `com.synotor.pacybitsfut20.helpers.ServerHelper`, and the body uses those names. Ad actions are now modelled by `ActionType`, and the ad work is done by `chemistry.AdRewardHandler`, so both imports fail. I could rename every use in the fragment. Instead I import `ActionType as AdPlacement` and `AdRewardHandler as ServerHelper`. The body stays untouched, and the fix is limited to the import block, the same local-shim style the sibling reward dialogs use.

An alias only works if every member the fragment uses exists under the same name. Each `AdPlacement` constant it references has to be an `ActionType` value. Each `ServerHelper` call has to match a member of `AdRewardHandler`, which is why that handler is getting a `sendAction` that forwards to `showAdDelayed`. That handler is a Java final class, so I still need to check whether the fragment calls it as a singleton or holds an instance, and that the call sites match. A test should confirm that the fragment compiles. It should also check that triggering an ad from it passes the intended `ActionType` through to `showAdDelayed`, where only `restartDraft` waits a random 500 to 1000 ms.